When HomeActivity is opened with an intent that names a screen (home, resources, market or training), the right fragment appears but the toolbar does not reliably show that screen's title. The toolbar should read "Home", "Resources", "Market" or "Training" to match the screen, so users can tell where they are.

Right now each branch of the switch on the incoming screen name hides the tab layout, calls toolbar.setTitle with the screen's name, swaps the fragment into content_layout and tints the matching icon. Setting the title straight on the Toolbar is probably the fault. Once the toolbar is installed as the support action bar, AppCompat likely owns its title and fills it from the activity's own title, so a value written directly to the widget can be overwritten. Calling the activity's setTitle instead goes through the activity title, which the action bar follows, and it stays in step. I prefer that to reordering the calls around setSupportActionBar or setting the title again later, because both of those keep relying on timing. I still need to check whether other branches of this switch, or the navigation-drawer handler, write to the toolbar directly and have the same bug.

For the test, the launch test in HomeActivityTest loops over the four screen names and currently passes null as the expected title. It should pass "Home", "Resources", "Market" and "Training", so each launch checks both the fragment shown and the toolbar title.